Several fragments reach their host activity through a `lifecycleActivity` alias instead of the standard `activity` property. In at least one fragment the alias is only a getter that returns `activity`, so it adds nothing. Its name suggests lifecycle-aware behaviour that it does not provide, and the same fragment code mixes two names for one thing. I want every fragment to use the standard `activity` property directly and the redundant alias to go away, with no change in behaviour. This makes the code easier to read and avoids misleading future maintainers.

In this fragment, `lifecycleActivity!!` is used for every UI-thread hop. That covers the two voltage guards, which react when the reading is below 3.0 V or above 16.0 V outside test mode by dismissing the progress dialog and showing an alert. It also covers the four button handlers (simple, avancé, alternateur, report), which show a `ProgressDialog` before setting `nextCommand` and sending the character command. `DocumentationFragment` defines `lifecycleActivity` as a plain getter that returns `activity`. The fragments that extend `DiagnosticFragment` probably inherit an equivalent alias from there, which I still need to confirm. Either way the alias only renames the platform property, so it carries no extra logic.

I am replacing the uses with `activity` rather than keeping the alias and making it smarter. An alias that looks lifecycle-aware but is not is worse than none, and making it genuinely lifecycle-aware would change behaviour across many fragments at once. A straight substitution keeps the semantics identical. The `!!` calls, the `ProgressDialog.show(activity, …)` arguments and the ordering all stay the same. In particular, `nextCommand` is still assigned before `sendCharacterCommand`, so replies keep routing to the right branch. The same substitution has to go into `DocumentationFragment`, `WFDemarrerVehiculeFragment`, `WFCalculsEtatAlternateurFragment` and the other fragments using the alias. After that the alias definitions can be deleted. I will search the project for any remaining `lifecycleActivity` references before removing the definition in the base class, because a stray one will stop the build.

For edge cases, the null handling does not change. Where code already checked `lifecycleActivity != null && !destroyed`, it now checks `activity != null && !destroyed`. The unguarded `activity!!` calls in this fragment, such as inside BLE response handling, behave exactly as before if the fragment is detached when a reply arrives. How callbacks should behave after detachment is a separate question that still deserves its own look. The `context` passed to `AlertDialog.Builder` is also unchanged.

For tests, the goal is to confirm nothing moved rather than to pin down new behaviour. Each of the four buttons should still show the "connecting / switching mode" progress dialog and send its command with `nextCommand` already set. A voltage reading below 3.0 V or above 16.0 V outside test mode should still dismiss the dialog and show the matching message. `DocumentationFragment` should still fetch and render the notice. Beyond that, a clean compile with no remaining `lifecycleActivity` references is the main check.